The Keypad class still uses the old keypad type enum and the old capabilities call on the API client. The rest of the app has moved to a shared device-type enum and a renamed capabilities method, so Keypad is out of step. Update it to the current names so that the Pandora/Pandora Bio detection and the firmware-install capability lookup keep working unchanged.

Today `isPandoraKeypad` checks whether `serialNumber` starts with the value of `KeypadType.PANDORA` or `KeypadType.PANDORA_BIO`. The firmware install path calls `AugustAPIClient.getDeviceCapabilities` with a "keypad" `CapabilitiesInput` that carries only the serial number. Other files are moving to clearer API names, for example `getHouse2` and `errorLogger` on the client. So I plan to point Keypad at `DeviceType2` for the Pandora prefixes and at `AugustAPIClient.getCapabilities` for the lookup. I still need to confirm two things. `DeviceType2` should define `PANDORA` and `PANDORA_BIO` with the same `getValue()` strings, and `getCapabilities` should accept the same input and return the same stream type.

Behaviour should not change. The null-serial caveat in `isPandoraKeypad` stays as it is, and so does the scheduler chain on the capabilities call. I will search the project for other users of `KeypadType` and `getDeviceCapabilities` so nothing is left on the old names. A test should pin down that serials with the Pandora and Pandora Bio prefixes return true and other serials return false. It should also check that the firmware install still asks for capabilities with the "keypad" type and the serial number.